The fragment screens still extend the `app.image.BindingFragment` base class and call the `TimeUtil` helper. Other code uses the shared `BaseFragment` from `cn.dratero.basekt.ui` and the `TimeUtils` class in `cn.dratero.base.util`. The discovery screen, the reply lists, the hot chart, search, report management and the birthday picker should all use the shared base class and the single time utility. With two parallel base classes and two time helpers, any fix or behaviour change has to be made twice.

`DiscoveryFragment` subclasses `BindingFragment<BannerListBinding, NewDiscoveryModel>`. When it builds the recommended-thread list, it formats the current date as "yyyy年MM月dd日" with `TimeUtil.timeFormat` and compares that string with the first item's display time. Several sibling fragments use the same `app.image.BindingFragment` pattern. The birthday dialog relies on `TimeUtil` for `currentData` and for two `timeFormat` overloads, one taking millis and one taking a date string.

I'm switching the base class to `cn.dratero.basekt.ui.BaseFragment`, which takes the same two type parameters, and redirecting the time calls to `TimeUtils`. I'm not keeping `BindingFragment` as a thin alias, because that would leave two names for the same thing. `TimeUtils` doesn't yet have the overloads these callers need, so I'm adding the millis-based `timeFormat`, a string-based `timeFormat` that parses "yyyy-MM-dd" and returns "" on failure, and `currentData`.

I still need to check that `BaseFragment` exposes the same binding and view-model members and lifecycle hooks that these subclasses use. A quiet difference there would break each screen at runtime, not at compile time. The string overload now returns "" on bad input, and the picker calls `.toInt()` on that result, so a malformed birthday would throw. Callers probably always pass valid dates, but I'll look. Tests should confirm that "yyyy年MM月dd日" output matches the old format, that `timeFormat("1995-03-07", "MM")` returns "03", and that an unparseable date returns "".